The report screens no longer fit the reworked shared base layer. The base fragment and activity, the view models and the report layout have all been reworked, and these fragments still use the old API and the old view IDs. Pressing back in a report fragment closes the whole report view. It should only step back to the previous report level.

Please bring the report fragments in line so they build against the new API and layout. Back should step one level back. Loading, messages and errors should appear the same way as on other screens. The current list, visibility and clickability behaviour must stay as it is.

Today ReportFrag registers itself with `viewModel.setNavigator(this)` and observes `getListLiveData()`. It reaches the views as `binding.tv1`, `binding.tv3` and `binding.rv`. It implements `showLoading` by branching between the activity's `showLoading()` and `hideLoading()`, and reports through `toastMsg` and `toastError`. `back2LastFrag` calls `ReportActi.closeView()`. The shared pieces have moved on. The view models now expose `navigator` and `listLiveData` as properties. The layout IDs are now the descriptive `countView1`, `countView3` and `recyclerView`. The base classes offer `showLoading(Boolean)`, `showToast` and `handleError`. So this fragment has to follow, and ReportFrag2 needs the same navigator, back, loading, message and error edits.

The back behaviour is the one real change in meaning. Calling `closeView()` tears down the whole report flow even when the user is deeper than the top level. That is wrong given the `level` field and the two containers. Routing through the activity's `back2LastFrag()` lets ReportActi decide whether to pop one fragment or finish. I still need to look at how ReportActi implements that, so I can be sure level 0 still closes and deeper levels pop. I could have kept a `closeView` call guarded by `level == 0` in the fragment. But that would duplicate stack logic the activity probably already owns, so delegating is cleaner.

For loading I could keep the if/else over show and hide. The base now takes the flag directly, though, and passing it through removes a branch that could drift. The `Unit?` return types stay. When `baseActivity` is null, or the message is null, nothing happens, just as before. `showError` now goes to `handleError`. I should check whether that does more than toast, such as redirecting on an invalid token. That would be the intended unification, but it is worth knowing.

The rest is mechanical, and nothing else should change. The observer still only replaces `viewModel.list` when the emission is non-empty, so an empty result never wipes what is shown. `countView1` is visible only at level 0 and the container only otherwise. Both report buttons start non-clickable, and `setReportClickable` still targets the button for the current level and swaps its background. `releaseMemory` still clears both listeners and the recycler view before calling super. I must rename every binding reference, including the one in `setReportClickable`, or the build breaks. The XML IDs and any other fragment using the old names need to match, which the wider rework probably covers.

Tests should check several things. At level 0 `countView1` is visible and the container is gone, and the reverse holds deeper down. An empty list emission leaves the current items in place. `setReportClickable(true)` enables only the button for the active level. Back from a nested level returns to the parent level instead of closing the activity. Loading true and false reach the host's loading indicator, and a null message shows no toast.